On the edit-user-name screen, the delayed step that shows the soft keyboard and moves the cursor to the end of the name field touches the view from a background timer thread. Views must only be used on the UI thread. The keyboard and cursor behaviour should stay the same, but run reliably.

Right now EditUserNameActivity requests focus on etName and schedules a TimerTask 200 ms later. Inside run(), the task cancels the timer, gets the InputMethodManager, calls showSoftInput on etName and calls setSelection to put the cursor at the end of the text. A java.util.Timer runs its tasks on its own worker thread, so both the keyboard request and the setSelection call on the EditText happen off the main thread. Touching a view's state from another thread is not allowed on Android, and it can fail or act unpredictably depending on the device.

I'll keep the Timer and the 200 ms delay, and keep the timer.cancel() call on the timer thread. Only the InputMethodManager and etName work gets wrapped in runOnUiThread. Swapping the Timer for a Handler or a postDelayed on etName would also work, but wrapping the calls keeps the change smaller. The null checks on inputManager and getText() stay as they are. One open edge case: the activity may be finishing by the time the runnable runs. A test should check that after focus the keyboard is requested and the selection sits at the end of the existing name, with no thread exception.